The Firestore data base class is becoming a Kotlin class whose document id is a plain property. That id must never be written back to Firestore. The extension helpers that read documents, queries and listeners no longer build against it. One helper even calls a differently named setter from the rest. Every object read through these helpers must still carry the id of the document it came from, in one consistent way. This matters because screens and repositories rely on that id, for example the water day documents, to update or refer back to the source document.

Today each read path turns a snapshot into a model and then calls a setter to attach the document id. This happens in getData, getMapData, the await helpers, the observable document and collection helpers, and resultToList. Most call setDocId. resultToList calls setDocumentId, which is probably a leftover name. Now the base class declares docId as a Kotlin var, with Exclude on both getter and setter so Firestore neither reads nor writes it. From Kotlin code a Kotlin property is reached by its name, not by a generated setter. So these calls have to become assignments to docId, and the odd setDocumentId call goes away too.

The class also offers withId, which sets the id and returns the object. I could chain through it, but it returns Model and not T. Each call site would then need a cast back to T, which is noisier than a direct assignment. QueryLiveData already uses direct assignment, so I'll match it and keep one style across the read paths.

The behaviour should not change otherwise. In getData, toObject returns null for a missing document, so the assignment stays behind a safe call, and the Resource carries null without an id. In getMapData, every item built from a map entry still gets the parent snapshot's id, not its map key. The non-null assertion there sits inside the rawMap let block, so it can't fail. The requireNotNull checks and the TypeCastException handling in the coroutine helpers stay as they are. Other code that still calls setDocId or setDocumentId from Kotlin probably needs the same treatment, and I should search the project for those calls. Water's documentId getter reads docId, so it keeps working once the property is set.

A test should read a document through each helper and check that docId equals the snapshot id. It should cover resultToList in particular, since that one used the other setter. It should check that a missing document gives a null Resource in getData, and that map items in getMapData carry the parent document's id. It should also write a model with docId set and check that no docId field appears in the stored document.